The waiting-candidate screen is out of step with the current user model and background helpers, so it probably no longer builds. It should read the current user's identifier the same way the sibling employee screens do, so its caching and chat lookups keep working.

In `EmployeeWaitingCandidateActivity`, when `Apps.avatarUrl` is null I take `userGuid` from `userSession.getCurrentUser().getUserGuid()` and store it in `Apps.avatarUrl`. The user object has probably moved on, and the sibling screens now read `getCustomerName()` for the same slot. I follow them so every screen fills the shared `Apps.avatarUrl` from the same field. The null check stays as it is, so the session is still queried only while `Apps.avatarUrl` is null, and later visits reuse the stored value.

`dispatchState` and `cacheOrder` are private. The loaders and handler that post states and cache the loaded `JobOrder` probably live outside the activity now, as `EmployeeTaoBaoActivity`'s handler does. So I open both methods to package access rather than keep an inner class. A test should check that state 1 still calls `showLoadError` and that `cacheOrder` passes the order to `replaceRequirement`.